In the coupons screen's locate dialog, which lists a deal's branches, a row can show the wrong text. When a row that showed one branch is reused for a branch whose address is blank, it still shows the previous branch's address and city instead of the new branch's own city. A branch with an address should read as "address, city", and a branch with a blank address should read as its city alone. Each row must describe only its own branch, so users are not sent to the wrong place.

LocationDialogAdapter builds the rows of the locate dialog and reuses a convertView when one is given. The name line, dialog_row_name, shows "742 Evergreen Terrace, Beirut" for a branch that has both an address and a city. The failure only appears on reuse. My guess is that getView sets that TextView only when the address is not blank, or builds the city-only text on a path that never reaches a recycled view. Either way, the recycled row keeps whatever text it had before.

The fix is in LocationDialogAdapter: every call to getView should set the name text from the current location on every path. A non-blank address gives "address, city" and a blank one gives just the city. This is better than turning off view reuse or clearing the text before binding. Turning off reuse hides the bug and wastes inflation, and clearing only wipes the stale text, so the blank-address row would still come out empty. Whitespace such as " " has to count as blank, or the row reads " , Shelbyville". I also need to check how a null address or a null city is handled, since Location is filled from server JSON.

The test lives with the coupon tests. It builds two Location objects through Gson, because that is how they arrive from the server and it avoids relying on a constructor. The first has "742 Evergreen Terrace" in Beirut and the second has a blank address in Shelbyville. The test inflates row 0 with no convertView and checks the combined text. It then passes that same view back as the convertView for row 1 and checks that the same TextView now reads "Shelbyville". That proves the reused row no longer keeps the previous branch's text.